DetailTaskProgressLambda and its sibling callback classes type their handler as the unclear ud.h_2 and cast state arguments to W.s0_2. Readers cannot tell what those types are, and the casts do not match the real contract. The classes should name the actual Kotlin and Compose types they take, so the code can be read and checked against the functions it calls.

DetailTaskProgressLambda stores its handler as ud.h_2 and casts it per kind. Kinds 0 and 1 cast it to Function2. The default kind casts it to Function0 and casts the message to s0_2 before calling MissionTaskProgressMessageScreenKt.hideAndDismiss. In practice the handler is just some Kotlin function, and s0_2 is the Compose mutable state that hideAndDismiss reads. I will type the field and constructor parameter as kotlin.Function, the common supertype of Function0 and Function2. I will use androidx.compose.runtime.MutableState for the cast.

I keep Function as the field type and do not split the class per arity. The whole class exists to share one field across kinds, and the class comment already says the handler must match the kind. Behaviour stays the same: a wrong handler for a kind still throws ClassCastException at invoke. The same renaming applies to sibling callbacks such as FirstReadMissionThunk, MissionTaskUpdateThunk and ButtonDialogDispatch2, and to any callers that construct these classes. Those callers probably still pass ud.h_2 values and need a look. A test should check that the default kind calls hideAndDismiss with a Function0 and a MutableState.